The connection-error status -1000 is a bare literal. Every task that turns a network failure into a ServerResponseException repeats it, and the error handler that maps it to the connection-error toast compares against it too. These copies can drift apart. We want one shared, named definition that producers and the handler both use, with no change in behaviour.

Today ErrorHandlingHelper compares exception.getStatusCode() against -1000 to show R.string.error_connection. Separately, ChangePasswordTask, SendDataTask, DeleteContentTask, KiwiRetrieveTask, GCMRegistrationTask, VersionCheckManager and MarkNotificationTask each construct ServerResponseException(-1000) on UnknownHostException or generic IOException. If any one producer used a different number, the handler would silently stop recognising it. I'll reference a named status in com.valritix.kiwi.android.util, beside ServerResponseException, from every site. I'm not adding a helper on the exception itself, because the 401 path builds its exception with the same constructor.

The value must stay -1000 so behaviour is unchanged. The 401 branches ("authentication challenge") keep their literal or HTTP_UNAUTHORIZED. The existing comment in the helper still refers to -1000, which remains accurate. A test should confirm that a ServerResponseException built with the constant still routes to the connection-error toast, and not to the unauthorized path.